The ranged banking script no longer builds against the rest of the account builder. The shared code it depends on has been consolidated: the pending-purchase record type, the purchase planner, the bank walk/open/withdraw helpers, the weapon-equip helper and the per-level training routines have moved or been renamed. The other banking scripts have already been moved over. This one still points at the old names, so the project cannot compile or run. It needs to use the consolidated helpers and keep its current behaviour: the same items queued and withdrawn, and the same training stage for each Ranged level.

Today this class builds a static list of pending bank purchases. It checks the bank for each piece of gear the account needs and queues item id, quantity and price entries. Which entries it queues depends on Ranged level: bows and iron arrows below 30, something at 809 below 50, and 810 at 50 or above. Armour, food, the stamina item and the 8007/8009 stacks are queued at every level. In runBankingCycle, while setupRunning is set, it hands that list to a planner and checks whether the list has emptied. Otherwise it walks to the nearest bank, opens it and withdraws a level-dependent loadout. It then dispatches to a training routine by level: below 30, between 30 and 50, and from 50 to under 80. A small equip routine picks shortbow, oak or willow by level and equips arrows.

The problem is that every account-builder helper it calls has moved. BankItem is gone in favour of Triplet, and the sibling scripts already declare their lists as List<Triplet>. BankPlanner.purchase, BankActions, WeaponEquipper and the three AreaTask/MidAreaTask/HighAreaTask train methods all have new homes. The shared state helper in the combat script is now PlayerState. This is a reference update, not a logic change, so I will leave every condition, id, quantity and sleep exactly as it is.

The mapping is mostly mechanical. pendingItems becomes List<Triplet>, and each constructor call keeps its three arguments in the same order. Planning goes through Locations.plan. Walking, opening and withdrawing go through BankHelper.walkToBank, openNearestBank and withdrawItem. Equipping goes through PlayerState.equipItem, which matches the combat script's move to PlayerState. I considered adding thin wrappers under the old names so this file could stay untouched. But the other scripts already call the new API directly. Keeping two names for each operation would leave the code split, so I'd rather update the call sites.

Two spots need care. The stamina entry used Prices.staminaPrice, and the closest replacement is ScriptConstants.slotX. That name is unclear, so before relying on it I need to confirm it really holds the stamina price. The training dispatch also shifts names in a way that is easy to get wrong. Below 30 the call becomes BankAlchemyTask.walkToTarget. The 30–50 band now uses AreaTask.runAreaTask, although AreaTask used to be the below-30 routine. The 50–80 band becomes BankingScript2.runBankCycle. I should open each of these to confirm it is the routine for that band and not its neighbour.

Edge cases stay as they are today. For 882, 8007 and 8009 the queue condition is "missing or below a quantity threshold", and getFirst is only reached once contains is true. The setup branch still reads pendingItems.size() right after planning, so it depends on Locations.plan removing entries from the same list it receives, as the old planner presumably did. I need to check that it mutates the list rather than copying it. pendingItems is public and static, so any other class that reads it also has to expect Triplet elements, and I'll search for those.

A test should fix the queued list for representative Ranged levels such as 1, 29, 30, 49, 50 and 79, with a mocked bank. It should check the exact ids, quantities and prices, including the stamina entry. It should check that the withdraw sequence at levels below and at or above 50 calls the same ids and amounts as before. It should also check that each level band dispatches to the intended training routine and that setup mode ends once the planner has emptied the list.